The members injector for RemoteSoftwareUpdateSettingsActivity keeps its providers under names that have nothing to do with what they supply. The provider for the base activity view model is called commonProvider. The alert dialog factory's provider is analyticsProvider, the secured-flag observable's is connectionStateProvider, the logged-in view model's is settingsProvider, and the analytics sender's is userProvider. Anyone reading or debugging injection has to trace each assignment to learn what goes where, and a doc comment even warns about this. Each provider should be named after the field it fills, matching the other injectors being tidied the same way, with no change in what gets injected.

Today the injector holds seven providers and copies each into its own final field in the constructor. injectMembers then calls get() once on each and stores the results in the activity's baseActivityViewModel, alertDialogInformationFactory, securedFlagObservable, baseActivitySubscriptions, loggedInViewModel, viewModel and analyticsSender. The wiring is correct. The trouble is that five of the provider names suggest the wrong contents. analyticsProvider does not feed the analytics sender; it feeds alertDialogInformationFactory. userProvider is the one that feeds analyticsSender. A reader who trusts the names will get it wrong, and the Javadoc on the constructor exists only to say the names lie.

The cleanest fix is to name every provider after its target field plus "Provider": baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, loggedInViewModelProvider and analyticsSenderProvider. subscriptionsProvider and viewModelProvider already read sensibly, so they stay as they are. The subscriptions one fills baseActivitySubscriptions, but the name is not misleading, and I would rather not widen the change. I considered keeping the old names and making the comment fuller. That only writes down the confusion instead of removing it. Once the names are honest the warning has no purpose, so it goes.

The rename has to be consistent across the field declarations, the constructor parameters and assignments, the static create factory's parameters and its call to the constructor, and the get() calls in injectMembers. The parameter order of both the constructor and create stays exactly the same, and so do the generic types. That means any caller passing providers by position is unaffected. Java parameter names are not part of the call site, so no caller needs editing for that reason. I should still look at whether anything touches these private fields by name, for example through reflection, though that is unlikely for private finals.

The same renaming is going into UnitsActivity_MembersInjector, which shares the first five base-activity providers, and into SettingsFragment_MembersInjector, where apiProvider becomes externalRouterProvider. I'll keep the naming scheme identical so the shared base-activity providers read the same way in every injector. Other injectors for activities with the same base fields probably carry the same misleading names and are worth a look.

Edge cases are few because behaviour does not change. The null checks are still asserts. When assertions are off, a null provider is still stored and fails later at get(), which the existing comment already says. The order of assignments in injectMembers stays as it is, with the view model set after the base fields and analyticsSender last. Each get() is still called once per injection. I keep those explanatory comments, since they stay accurate.

A test should pin the mapping itself. It builds the injector through create with seven distinct stub providers, each returning a recognisable instance, then runs injectMembers on an activity. It then asserts that each activity field holds the instance from the provider in the matching position, especially that the fourth provider lands in baseActivitySubscriptions and the seventh in analyticsSender. That guards against the rename accidentally swapping two providers of compatible types.